The dialog class keeps the text the user types into a field with the meaningless one-letter name `x`. That makes the rename/input flow hard to read and maintain. It should say plainly that it holds the entered name, in line with similar clean-ups elsewhere in the app.

Right now `CustomDialog` declares a package-level `String x = null`. The positive button's `onClick` assigns `input.getText().toString()` to it, and the method then returns `x` after `builder.show()`. Nothing about `x` says that it holds the name the user just typed. The same vague naming shows up elsewhere in the app: a cursor column value called `x` in `InputName`, an adapter list called `users`, and an adapter variable called `cursor`. I'm fixing those too, so the whole codebase reads consistently.

I'm renaming the field to `name` rather than something longer like `enteredName`. It is short, and it matches what the dialog asks for. The field has no access modifier, so other classes in the package could in principle read `x`. I still need to search for such uses before renaming. This is a pure rename and should not change behaviour. Returning the field straight after `show()` works exactly as before, and any problems with that are outside this change. A test only needs to confirm that the project still compiles and that the dialog still captures the typed text on OK.